The app already stores incoming payment notifications, but there is no screen to view them. Add a payment-notifications route that lists them newest first, can mark them all read, and opens a notification as its transaction detail. Users need to review payments they received.

RouteScreens dispatches numbered route kinds to composables through drawWith(composer), for example 22 and 23 for the wallet screens and 25 for TransactionDetailScreen. Nothing is registered for the payment notifications, so even though PaymentNotificationCache keeps them, no route can show them. I am wiring kind 14 to a new PaymentNotificationsPage(controller, back). It needs the NavHostController so a tapped row can navigate to walletTxDetail/{txId}. It takes no arguments from args. The kind number has to match the route's registration elsewhere, and that mapping still needs a look.

Opening a notification as a transaction depends on TransactionDetailScreen also falling back to app.ui.WalletTransactionHolder.lastTransaction when WalletCache has no matching entry. The page itself uses the existing RoutePage and RouteRow pieces. It shows an empty message when there are no notifications, and it offers 全部已读 only while at least one notification is unread. The test should open paymentNotifications and check two "● 收到转账" rows. It should then tap 全部已读 and confirm that the cache and the screen are all read. Finally it should tap ¥12.50 and see the "转账来自pnf" detail.